The internal-thread feature's traced event runner still uses the old span helpers. It also sets the error status directly through OpenTelemetry's StatusCode. Other feature modules, such as contact list and conversation picker, are moving to the project's newer tracing wrappers. Left alone, this module stays on an API that is going away and keeps a direct OpenTelemetry dependency.

The goal is for this runner to use the same tracing layer as its siblings without changing anything visible:
- span parenting stays the same;
- the action.name and action.args attributes stay the same;
- error marking and rethrow behaviour stay the same.

Today runTracedEvent builds its parent from SpanContexts.currentSpan on the coroutine context. It gets a builder from a SpanBuilderFactory through resolve, binds the "action.name" attribute against the parent with SpanHelpers.bindAndCreate, and starts the span with SpanHelpers.buildWithField carrying "action.args". The handler then runs inside withContext(span), so nested spans hang under it. On a failure that is not a CancellationException it does several things:
- logs a warning if the span is non-recording;
- sets severity to "error";
- calls delegate.setStatus(StatusCode.ERROR, message or "");
- records the exception.

Every throwable is rethrown, cancellation included.

The sibling modules are switching to SpanTracer, TraceContexts and SpanBuilders, and to a status setter on the delegate that takes only a description. That lets me drop the io.opentelemetry StatusCode import here. I'll swap each call one for one:
- TraceContexts.current for the parent;
- tracer.spanBuilder for the builder;
- SpanBuilders.attributeKey for the name attribute;
- SpanBuilders.start for the args;
- setErrorDescription for the status.

I won't restructure the try block or the cancellation check. Restructuring would risk changing semantics while the point is a pure API move. Keeping setStatus alongside the new wrappers would defeat the aim of removing the direct dependency.

The tracer parameter becomes SpanTracer. Because the tracer is a parameter of runTracedEvent, every call site has to supply that type, and I still need to check each one. Behaviours a test should pin down:
- the span nests under the caller's active span;
- it carries action.name and action.args;
- a failing handler marks the span as an error with the exception message;
- a null message gives an empty description;
- a cancellation is rethrown without being recorded as an error.

Each of these should behave the same before and after the change.